The fragments that launch NativeX and TapJoy ads compare MainActivity's static status fields against bare numbers like 100, 101 and 102, and a comment is the only thing that says what each number means. Reading or changing these checks is error-prone. The connection states should be referred to by name, and ad behaviour should stay as it is.

Right now showNativeXAds checks MainActivity.NATIVEX_STATUS against 102 to show the Store_Open ad behind a progress dialog, 100 to show a "connecting" toast, and 101 to show a connection-error toast. Any other value does nothing. startTapJoy in the coins game fragment does the same with TAPJOY_STATUS, using 101 for the error and 100 for connecting, and everything else falls through to its else branch. Nothing but comments ties those numbers to their meaning, and whatever code sets the statuses probably writes the same literals, so a typo on either side would fail silently.

I'll give the states names on MainActivity, such as NATIVEX_CONNECTED, NATIVEX_CONNECTING, NATIVEX_CONNECTION_ERROR, TAPJOY_CONNECTING and TAPJOY_CONNECTION_ERROR. They need to hold the same values the literals do now so behaviour doesn't change. An enum would be cleaner, but the status fields are ints assigned elsewhere, so named int constants keep this small. I'll rewrite the NativeX comment to use the names. The places that assign these statuses also need a look so they use the same names. A test should pin that each state still produces the same ad or toast, and that an unknown value still does nothing in the NativeX path.